The present-book screen's code uses vague or misspelled names: a "check" method that actually tests for a mobile number, a misspelled "showResultDailog", a payment launcher named after something unrelated, a contact field called "contactNumber". Clearer, consistent names are wanted so the gifting flow reads correctly and is easier to maintain.

In PresentClickListener the last validation calls PresentBook.checkPhoneNumber on presentBook.phoneNumber and shows toast_input_mobile_number when it fails. The name says nothing about what is checked, so I'm renaming it to isMobileNumber to read as a boolean predicate. This belongs to a wider rename in PresentBook. contactNumber becomes phoneNumber, and its comment about holding the full string must follow. goToObleTec becomes openPaymentPage, which PresentBindConfirmClickListener calls. showResultDailog becomes showPresentSuccessDialog, which PresentHandler calls. The success dialog uses FinishListener and AlertDialog2's setMessage instead of setMessageText, and the 2053 dialog in PresentHandler uses setMessage instead of setMessageResource.

Behaviour stays the same. The empty-number check, the comma check and then the mobile-number check still run in that order. I rename rather than wrap old names in aliases, because every caller has to be updated at once. Other callers of checkPhoneNumber or the old AlertDialog2 methods still need a project-wide search. A test should confirm that a single valid mobile number passes, that a comma-separated input still gets toast_present_only_one, and that an invalid number gets toast_input_mobile_number.